When a log search runs against a remote server, the JNDI context it opens is never closed. Each search therefore leaves a connection and its resources hanging. The context should be released every time, both after a successful search and when the lookup or the search fails.

The method builds an Environment, sets the provider URL and, when a user is given, the T3User credentials. It then gets an InitialContext, looks up LogSearchService by JNDI_NAME and calls search(this). It joins the returned Vector into newline-separated text and returns it wrapped in a BufferedReader over a StringReader. Nothing calls ctx.close(), so every call holds the context open until it is garbage collected, if it is ever freed at all. An exception from lookup or search leaks it as well.

I plan to wrap everything after getInitialContext in a try/finally and close the context in the finally block. The result is already fully copied into a string before returning, so closing the context cannot break the reader the caller gets back. Closing only on the success path would miss the failure cases, which is why I use finally and not a close placed just before the return. One edge case: if close itself throws, it can mask an earlier exception. I accept that here. A test should check that close is called both on success and when search throws.